The share screen still depends on image-loading classes with unclear names, such as d_2 and g from the Glide package, and on an older image helper for turning the share view into a bitmap and saving it. That makes the screen hard to read and to maintain. It also sets it apart from the other share screens, which are moving to the same shared helpers. The screen should use the standard, readable Glide API and the project's common bitmap and Glide helpers. The user should see no difference: same thumbnail-then-full-image loading, same circular avatar, same saved file path.

Today ShareActivity loads the full image through GlideApp, with a thumbnail request built from d_2.a(this). When a head URL is present, it loads the avatar with a g options object that sets the headicon1005 placeholder and a circle crop. On a menu click it is debounced by lastClickTime. Each click that passes the debounce renders viewShareContent with ImageUtil.createViewBitmap and writes the bitmap to StorageUtils.drawShowDir plus the image name with ImageUtil.saveBitmap. The names d_2 and g say nothing about what they are, and GlideApp and ImageUtil are being retired across the share screens. ShareMedalActivity, ShareCenterActivity, SharePictureUtil and ShareRecommendDialog move to the same replacements together.

I map each call to its readable equivalent and keep the behaviour. d_2.a(this) becomes Glide.with(this) for the thumbnail request. g becomes RequestOptions, with the same placeholder and circleCrop. GlideApp.with becomes GlideHelper.with. ImageUtil.createViewBitmap and saveBitmap become BitmapUtils.viewToBitmap and saveBitmapAsPng. I could swap the Glide names and leave ImageUtil alone, but the other share classes drop ImageUtil at the same time. A single bitmap helper keeps all screens writing files the same way. Whether ImageUtil can then be deleted still needs a look at its remaining callers.

The thumbnail comes from plain Glide while the main request goes through GlideHelper, so I have to confirm that thumbnail() on the helper's builder accepts that request type. I also need to check that saveBitmapAsPng writes the same format the old saveBitmap did, or else say plainly that the format changes. The path itself stays drawShowDir plus getImageName(), with no added extension. Tests should check three things. A menu click, outside the debounce window, still writes a file at exactly that path. The avatar load runs only when the head URL is non-empty. The thumbnail is still replaced by the full image in mSubmit.